When a pickup location is closed today, the subtitle naming the next opening time shows the standard-time timezone abbreviation even during daylight saving time, e.g. "EST" in summer. Customers see the wrong zone label. It should show the abbreviation that is currently in effect.

In the ClosedToday branch, the mapper builds the timezone label with TimeZone.getTimeZone(hours.timeZone).getDisplayName(false, 0). The first argument turns daylight time off. The zero is TimeZone.SHORT passed as a bare literal. So the short standard name is always produced, regardless of the date. The comment even admits this, but no one wants the summer label to be wrong.

The fix is to ask the zone whether daylight time is in effect and pass that as the daylight flag. I will use inDaylightTime on a Date made from localTime, which is the Instant the mapper already works with, and use TimeZone.SHORT by name instead of 0. This still keeps the existing TimeZone.getDisplayName path, so zones that never observe DST behave as before. One edge case remains: the check reflects "now", not the next opening day, so a DST switch in between could still mislabel it. Tests should pin a summer and a winter instant for a DST zone, such as America/New_York giving EDT and EST.